Two problems in how the app configuration is read. First, a navbar button's numberOfLines attribute lands in the button's alpha. A button that sets numberOfLines ends up with that integer as its opacity, and its real alpha is lost. The line count is never stored at all. Second, inside an action's data block, attribute values containing characters such as ampersands or quotes come back out as broken XML. For example, an image URL with a query string cannot be read back. Both should survive parsing exactly as written in the configuration.

In AppConfigureParser, the navbar button handling reads the numberOfLines attribute, parses it as an integer, and passes it to tmpNavBarButton.setAlpha. A comment there even describes it that way. Because this comes after the alpha handling, a button carrying both attributes gets its alpha replaced by the line count, and numberOfLines is never stored. The fix is to send the parsed value to setNumberOfLines. I'm keeping the surrounding try/catch so that a missing or non-numeric value is still ignored, and dropping the misleading comment. The Button type probably already has a numberOfLines setter and getter, since I want a test to read it back, but that still needs a check.

The second issue is in startElement. While inActionData is true, nested elements are rebuilt into actionDataSB as raw XML text. Each attribute is written as name="value" using attributes.getValue(i) directly. The SAX parser has already decoded entities, so a value like size=large&amp;v=&quot;2&quot; comes back as a bare ampersand and bare quotes. The rebuilt string is then malformed when a consumer parses getXmlData again. I'll escape the value with TextUtils.htmlEncode, which covers ampersand, the angle brackets and both quote characters. The other option, avoiding re-serialization by capturing the raw source text, would mean restructuring the handler, and that is out of proportion here. I also need to check whether text content inside the data block has the same problem. That is a separate path, and I'll leave it for now.

Edge cases: htmlEncode turns an apostrophe into an entity, which is still valid XML when read back. Plain values with nothing to escape pass through unchanged.

For tests, I'll take the bundled config and give the first left-aligned button both alpha="0.5" and numberOfLines="2". The test then asserts that getAlpha returns 0.5 and getNumberOfLines returns 2. For the data path, I'll rewrite the shirt image URL to include an encoded ampersand and quotes, and re-parse getAppAction(10).getXmlData() with an XmlPullParser. The test asserts that the decoded URL appears among the image url attributes. That pins down both well-formedness and round-trip fidelity.